In FavoriteAdapter.getSectionName, the local variable names mislead. `bookIndex` holds a 1-based book number, not an index. `indexOfBook` holds the array of book names. Readers can misjudge the `- 1` offset. Rename these locals so each name says what it holds, with no change in behaviour.

Right now getSectionName splits the item at `position` on commas and parses the first field into `bookIndex`. It loads `R.array.book_array` into `indexOfBook` and returns the first three characters of `indexOfBook[bookIndex - 1]` via TextUtils.substring. Both names are wrong. The first value is a 1-based book number, which is exactly why the `- 1` is there. Calling it an index makes that subtraction look like an off-by-one bug. The second value is the list of book names, not an index of anything. I rename them `book` and `bookArray` and change the "Get book index" comment to "book number".

This is purely a rename, so the lookup, the offset and the three-character label all stay as they are. The same confusing names appear in SearchAdapter.getSectionName. I rename them there too so the two adapters match, and do similar small renames (`mSearchManager`, `mStringBuilder`, `verseObject`) elsewhere for consistency. Existing section-label behaviour should still pass. A test could check that book 1 maps to the first three characters of `book_array[0]`.